Several list screens name their backing list `spaceUserVoList`, even though they hold other things. The gift list screen holds `MarkGitfsVo` gift entries, and the points, union and traffic-fee screens hold balance logs. The name reads as if these screens show space users, which makes the paging and empty-view logic harder to follow. Each field should be named for what it holds, such as gifts, logs or goods. Nothing users can see should change: paging, placeholders and the empty view must behave exactly as they do now.

In the gift activity, the list field starts as an empty `ArrayList`. It is seeded with 10 blank `MarkGitfsVo` entries as placeholders and handed to `MarkGiftsAdapter`. When the reward list comes back, page 1 clears the field and points it at `body.mark_reward_list`, and later pages `addAll` into it. A null result clears the list only on page 1 and turns load-more off in both cases. The empty view depends on whether the merged list is non-null and non-empty, and then `uodateAdapter` is called with the field. None of this involves space users, so `spaceUserVoList` is just a misleading leftover name. I'll rename it to `gifts`. The other activities get `logs` and `goods`, which match their element types.

I'm keeping this a pure rename, with every reference changed together and no logic touched. The reassignment on page 1 leaves the adapter's original list behind, which is why `uodateAdapter` is called with the field every time. That aliasing deserves its own look, but mixing a behaviour change into a rename would make both harder to review. The same holds for the misspelled `uodateAdapter` and `MarkGitfsVo`. Those names belong to other classes and would widen the change well beyond these activities. I still need to check each activity for other uses of the old field name beyond the spots I already know about, so none is left unrenamed and the build still compiles.

A test should pin down that behaviour is unchanged on the gift screen. The 10 placeholders should show first and be replaced by the page 1 results. A later page should append. An empty or null page 1 should show the empty view and disable load-more. On the page-0-based log screens, the same checks apply at page 0.